The rules tests are hard to read. The check that paged help text reports where the current page sits makes five calls to the text painter, and each call repeats the same long list of arguments: screen size, offsets, colour and so on. Only the first line and the visible line count change between calls, and they get lost in the noise. The list helper also spells out fully qualified collection types. I want the paging test to read as plain statements about page position, with identical behaviour, so that later changes to the painter's signature touch one place only.

At present drawPagedTextTellsWhereThePageIs creates a 176 by 128 image graphics and then calls TextPainter.drawPagedText five times. Each call passes the same lineEnds, game.helpTexts[1], 176, 128, 20, 50, (byte) 10, 3 and 42. Only the last two arguments differ: the first line and the number of visible lines. The assertions expect 2 for the start, 2 again for a negative start of -5, 0 for a start of 5, 8 near the end, and 1 when all lines fit. The real content of the test is buried in those repeated constants.

I plan to move the constant part into a small static helper in the test class. It takes the line ends, the first line and the visible count, builds the graphics, and returns the byte that drawPagedText returns. Each assertion then becomes a call such as page(lineEnds, 5, 5). The helper creates a fresh image on every call, where the test now shares one graphics object. That should not change the results, because each assertion depends only on the value drawPagedText returns. Still, it is worth confirming that the painter keeps no state between calls. I keep lineEnds as a parameter instead of computing it inside the helper, because the test also checks lines > 10 and uses the line count to build the near-end and all-fit cases.

While I'm in this file I will also import List and ArrayList, so that the lines helper reads List<String> rather than java.util.List. A test file elsewhere gets the same cleanup for Arrays. This is cosmetic, and the helper's behaviour stays the same.

No new test is needed. The existing assertions, with the same expected values and the same messages ("a negative start is the start", "all lines fit"), have to pass unchanged. That is the evidence that the refactor kept the page position results intact for the start, negative start, middle, near end and all-visible cases.